Tests that exercise the Bluetooth ELD leak state into one another. The live-data holders for speed, odometer, RPM and engine hours keep the values and observers from earlier tests, and the ELD connection stays up after a test ends. Each test should start with fresh Bluetooth readings and no connected device, so that vehicle and device tests run independently.

The base test class already lists static fields to reset before each test, and it clears BluetoothService's lastSpeed, lastOdometer, lastRPM, lastTotalEngineHours and lastVIN to null. The four MutableLiveData holders next to them are static final, so the reset table cannot reach them. Whatever one test posts or observes on them carries into the next test. I am dropping final from those fields in BluetoothService and adding them to the reset table. Each entry gets a new MutableLiveData rather than null, because the service probably posts and observes on them without null checks. The alternative would be to clear their values and remove their observers, but swapping in a fresh instance is simpler and also drops any observers that tests registered.

There is a second source of leaked state: the BluetoothConnectionManager singleton may still hold a connected device after a test. In stopHost I am calling disconnectDevice(true) first, before the device and server are torn down. That call has to be harmless when nothing is connected, which I still need to check. The new vehicle and device tests should pass both alone and in any order.